Callers currently have to construct and hold a FloatMenuView themselves, and nothing prevents two floating menus from being shown at once. There should be a simple static way to show the floating menu for an activity with a click callback, and to remove it again, so only one menu is ever on screen.

Right now FloatMenuView is only created through its constructor, and removeFromWindow is private and marked unused, so outside code cannot take the menu down cleanly. Each caller has to keep its own reference, and if show logic runs twice (for example on re-entering an activity) a second view can end up stacked on the first. I want a single owner of the instance inside the class itself.

I'm adding a private static field holding the current view, a static show(Activity, onMenuClick) that first calls remove(), then constructs a new FloatMenuView and sets the click listener, and a static remove() that calls removeFromWindow on the held instance and clears the field. Since these live in the same class, the private removeFromWindow is reachable without widening its visibility. Calling remove() when nothing is shown is a no-op thanks to the null check. The static field keeps a reference to the view, which is created from the activity, so callers should call remove() when they are done; the places that build the view directly probably need to switch to these helpers. A test should check that calling show twice leaves just one menu attached and that remove clears it.